Our model classes import JsonClass and JsonName from a "linkedlist" package instead of Moshi, so the field-name mappings (like "bonus_rate" and "new_follower_count" on ChallengeFanbaeModel) aren't the annotations Moshi reads. Models should use Moshi's real annotations so codegen and key mapping work as intended.

ChallengeFanbaeModel is annotated with JsonClass(generateAdapter = true) and JsonName, but both come from an unclear "linkedlist" package. Moshi codegen only reacts to com.squareup.moshi.JsonClass, and only com.squareup.moshi.Json renames a property. So bonusRate and newFollowerCount probably aren't being mapped from their snake_case keys the way the annotations suggest. Moshi's annotation is Json, not JsonName, so I need to change the import and every usage, not just the package. The name = argument carries over unchanged.

The same wrong imports appear across many models in the android and socket model packages. I'll give each the same treatment, including the positional form Json("code"). A leftover file would still compile against the old package and silently lose its mapping, so I have to catch them all. After that, whether the "linkedlist" annotations can go away still needs a look. A test should parse JSON with "bonus_rate" and "new_follower_count" through the Moshi adapter and assert that both fields are populated.